Custom EXTRA text in a WAR descriptor type breaks generation of web.xml. Any "$$" other than the known placeholders ($$Name, $$Main, $$Class, $$ForEachMain) should pass through to web.xml unchanged, both outside and inside a $$ForEachMain block. Today such text is not handled. Separately, when the descriptor is shown for editing with CRLF line ends, non-ASCII characters such as "ä" come out wrong. Both must work, since descriptors often hold accented comments and literal dollar signs.

fixString turns the text into bytes with getBytes(), which uses the platform charset, and then walks i and j over those bytes while building substrings of the String. A character like "ä" takes more than one byte, so the byte positions stop matching character positions. The cut pieces then shift or break. Working on toCharArray() keeps the indices in characters, so each "\n" becomes "\r\n" at the right place. A test should check that "Bäckup\nx\r\ny" becomes "Bäckup\r\nx\r\ny", so an existing CRLF is not doubled.

In the web.xml builder, each "$$" found by indexOf moves end past a recognised token: 6 for Name and Main, 7 for Class. An unknown token has no branch, so end never moves. The next search starts from the same end, finds the same "$$" again, and probably loops forever. The outer loop has the same fault: when the text does not start with $$ForEachMain, nothing is consumed. The fix I want is to add an else to each of the three places that copies "$$" literally and moves two characters on. That is better than rejecting or dropping unknown tokens, because user text should survive as written. The inner Name/Main/Class dispatch appears in two places, so both need the else. A job test should write a descriptor type whose EXTRA holds "Bäckup", "$$Keep" and "$$ForEachMain{$$Other $$Main}". It should then check that web.xml contains "$$Keep $$Other abackup".